When a user posts from the composer with a photo and a video attached, the result intent has to carry those media items intact. It may be written to a Parcel, for example when it crosses a process boundary. Today the composer's post test only checks an empty media list on the in-memory intent, so nobody checks whether attached media survive being parceled. We want a post with a JPEG and an MP4 to come back with both items, each keeping its media type (photo or video) and its MIME type, after a full Parcel round trip.

The post test in the composer fragment test fills in status text, target, privacy and a place, then presses the primary title-bar button. It reads the result intent straight from the shadow activity. That intent is the same in-memory object the fragment built, so nothing is ever written to a Parcel. Any extra that cannot be parceled goes unnoticed. The test also asserts only that "extra_media_items" is empty. The media path is never exercised at all.

Media items probably reference GraphQL models. GraphQLMedia, GraphQLImage, GraphQLVideo and GraphQLStoryActionLink are plain Jackson-deserialized classes and do not implement Parcelable, so writing an intent that holds them would fail. I'll give each one a Parcelable.Creator, a private Parcel constructor and writeToParcel. Each reads fields in exactly the order it writes them, including the ints in GraphQLVideo. Nested models go through writeParcelable and readParcelable with the right class loader, which also covers null image or video fields. GraphQLVideo also parcels creationStory and owner, and GraphQLStoryActionLink parcels its GraphQLObjectType. I still need to confirm that GraphQLStory, GraphQLActor and GraphQLObjectType are Parcelable, or make them so. I'm adding @JsonAutoDetect with getter visibility NONE, probably so Jackson keeps binding through the annotated fields and ignores getters on these classes. Serializable would be the other obvious route. Parcelable matches how intent extras are normally carried here.

In the test I'll attach "lake.jpg" and "lake.mp4" through the fragment's internal accessor (its name, access$4000, is unclear but it is the reachable entry point). Then I'll write the result intent to a Parcel, reset the data position and rebuild it with Intent.CREATOR. The test should check the parcel round trip itself and the existing extras. It should also check that the two items come back in order as PHOTO with "image/jpeg" and VIDEO with "video/mp4". That needs imports for Parcel and MediaItem.